The push SDK's core classes are still named with a stray "2" suffix: PushManager2, PushConfig2 and logging's Logger2. No unsuffixed counterparts exist, so the suffix carries no meaning. It only makes the SDK's API and internals look like leftovers from some migration, and it confuses anyone reading or calling into them. The receiver, the public MeituPush entry points and the utility code all refer to these names. The wanted outcome is that the classes go by their plain names everywhere, with identical behaviour. This keeps the code base readable and the names stable for integrators.

Right now MeituPushReceiver does all its work through PushManager2, PushConfig2 and Logger2. In doReceive it sets PushEnv.appContext if needed and forces PushManager2.getInstance(). It looks up the TokenInfo for the channel through PushConfig2.getTokenInfo, falling back to the pending map on PushConfig2.getInstance(). It filters duplicates, notifies message arrival, handles light pushes through the channel switcher and checks PushConfig2.isNoWake(2). Token uploads go through notifyUpload. When onReceive is not on the UI thread and the action is not 10000, it posts to PushManager2's handler. Loggers come from PushSender.getLogger() and are typed as Logger2.

There is no functional bug here. The problem is naming. The "2" suffix suggests a second version of something, but these are the only manager, config and logger classes. I want them called PushManager, PushConfig and Logger. The singleton class is moving to the new name, and its constructor, static instance field, getInstance return type and the class literal it synchronizes on all change with it. Every caller therefore has to follow.

In this receiver the work is mechanical. I update the three imports and every static call and local type. The local variable pushManager2 can keep its name. It is just a local and renaming it adds noise without changing meaning. I leave the odd PushConfig.getInstance().getClass() calls alone. They look like they exist only to force the singleton to initialise, and I don't want to change initialisation order in a rename. For the same reason, the static lookups stay static and the instance calls stay instance calls.

I considered an alternative: keep PushManager2 and the others as deprecated subclasses or aliases that delegate to the new names. PushManager is declared final, though, so it can't be subclassed. A delegating wrapper would also mean a second singleton accessor that could drift out of step with the real one. Since these classes live in internal app.push and logging packages, a clean rename across the project seems better. The public MeituPush facade keeps its own method names. Only its internals change.

What else has to move: MeituPush's bindAppLang, bindCountry, bindUid, unbindUid and bindGID, and PushUtils' post, token upload and notification checks. Anything else that imports Logger2, PushConfig2 or PushManager2 also needs a look, including PushSender, whose getLogger() must now return Logger, and LightPushManager. Manifest or ProGuard entries naming these classes, and any reflection by string, should be checked as well. The handler message ids 7 and 8, the preference keys and the "key_*" bundle extras stay exactly as they are.

For testing, the main check is that the build compiles with no remaining references to the suffixed names. Beyond that, a receiver test should send an intent with key_action and key_channel for a payload. It should confirm that a duplicate push.id is rejected, that arrival is reported when the push is not clicked and arrivalStatistic is true, and that action 10000 runs inline while other actions go through the handler when not on the UI thread. A check that getInstance still throws when PushEnv.appContext is null would pin down the singleton behaviour after the move.